The audio screen can crash in two situations. One is when track info is loaded for an asset item while no playlist is set. The other is when the screen is torn down after a bind to the audio service was requested but has not connected yet. That leaves the connection dangling. Both paths should be handled cleanly.

In the track-info task, I build the asset path from `item.uri` and `currentPlaylist.folder`. I dereference `currentPlaylist` without a check, so if no playlist is current the task throws. The surrounding comment already covers the no-folder case: the asset path is just the file name. The smallest fix is to treat a missing playlist as a null folder, which falls into that existing branch. I don't want to bail out of the task early, because the asset name alone is still a usable path.

In teardown, I only call `unbindService(playerConnection)` when `serviceBound` is true. A bind that has been requested (`bindRequested`) but hasn't reached `onServiceConnected` still holds the connection registered, so skipping the unbind leaks it. It probably also lets a late callback arrive on a dead activity. I want to unbind when either flag is set, then clear both, as the code already does. A test should cover track info with a null playlist resolving to the bare file name. It should also cover destroy right after requesting a bind, checking that unbind happens and both flags reset.